The main menu activity is littered with bare calls to myApplication.getInstance() whose result is thrown away. Each one sits right before a check of myApplication.sumState, which is a static field and does not depend on the call. There is even a comment admitting that the call has no effect. These stray statements make readers think the singleton has to be touched before the state can be read. They clutter every branch that tests sumState and will keep getting copied into new code. Please clean them out. Behaviour must not change.

Everywhere Activity_Menu_Principal branches on the loading state, it first runs myApplication.getInstance() as a standalone statement and then tests myApplication.sumState against 3, or against 0 in the statistics set-up path. The returned instance is never stored or used. The comment in verify() says sumState is read as a static member, so the call has no effect on the test. The same pattern repeats in verify(), the Glide loading setup, the back-press handler, several try blocks that swap iView, scrollView1 and frameLayout visibility, the menu initialisation that builds myFAQs and the three statistics objects, and many nested callbacks after getDataStatisticsEP().

The problem is readability, not correctness. A reader seeing the call before every check assumes it has to happen, for example to make sure the singleton exists before its state is read. That false belief spreads as code gets copied, which is probably how it ended up in more than a dozen places. The fix is to delete each bare call and leave the sumState comparisons and their bodies exactly as they are. I also delete the comment in verify() that explains the pointless call, since it no longer describes anything. The other nearby comments, about switching to content state on back press and rebuilding statistics when sumState is 0 after logout, describe the branches themselves, so they stay.

The code suggests another approach: read the field through the instance, as getInstance().sumState, or wrap it in a getter. That would look more object-oriented. It would still hide the fact that the value is static and would touch every condition instead of just removing noise. I prefer the minimal change, which is to drop the dead statements and keep myApplication.sumState as written.

The edge case to think about is whether getInstance() has side effects, such as lazily creating the instance or setting up fields that sumState depends on. The existing comment says the call has no effect, but I still need to open myApplication and confirm that getInstance() only returns a stored reference. If it initialised anything, removing the first call on some path could change behaviour. It is also worth checking how sumState gets set. If it is probably a static incremented from the statistics callbacks, reading it never needed the instance. In Java, static field access does not trigger anything beyond class initialisation, and referencing myApplication.sumState already does that.

Nothing else in this file needs to change. The callers and the layout handling stay identical. Other classes may contain the same idiom, and those could be cleaned up separately. I have no evidence about them here, so I leave them for a later look.

For tests, the behaviour to hold steady is the visibility switching. When sumState is 3 and none of sumPEC, sumEP or sumFDS reads "null", iView should be hidden and scrollView1 shown. When sumState is 0 in the menu setup path, the three statistics objects should be built. A test could set the static sumState directly, drive verify() or the resume path, and check the view visibilities. That works without any prior getInstance() call, which is exactly the point being established.